The hash code of RateDetailsReviewsStats depends on the hashList and hashFloat helpers in DataClassHelpers, an unclearly named class in the `unnamed` package. Sibling model classes are dropping similar helper calls. I want this hash to use only the standard library, with the same field order and multiplier, so equal objects still hash alike.

Today hashCode nests calls. hashFloat folds totalRating into reviewsCount times 31. Then positiveReviewsPercentage is added through Objects.hashCode. hashList folds topRatedList and then recommendationByCompanionshipList. partialRatingList.hashCode() is added last with no further multiply. The comment asks that fields fold in constructor order starting from reviewsCount. From the neighbouring rewrites I read the helpers as "add the element's hash to the running value, then multiply by 31". I still need to confirm that in DataClassHelpers itself before relying on it.

I'll write the fold as plain arithmetic: Float.hashCode for the float and java.util.Objects.hashCode for the two lists, so a null list adds 0. I'll keep the order and the final unmultiplied partialRatingList term. Then the import can go. This matches how Review, Reviews and RateNavigationParams now spell the same steps. I'm not adding a shared utility, because that would just put back the dependency I'm removing. A test should check that equal instances hash equally. It should also pin one value worked out by hand from the formula, so a later reordering of fields shows up.